The Look details screen does not work. It does not get a view model tied to the Look chosen in the catalog. It draws its content without that Look's state, and back does nothing on it. Opening a Look should show its picture, name and description, let the user transfer it to a connected camera, and return to the catalog on back.

Right now the fragment builds its content through ViewModelSupplier.getViewModel for a LeicaLooksDetailViewModel. It passes the whole args object as parameters. Then ScreenContent() is called with nothing, so the composable has no state to read and no way to navigate. The real detail logic lives in LeicaLooksViewModel, which takes the Look's id as a String as its first constructor argument. I register it in the Koin looks module as a viewModel whose params supply that id, alongside single definitions for LookTransferService and LookDeleter.

In the fragment I switch to Koin's getViewModel with ownerProducer = { this }, so the model stays scoped to this fragment. I pass parametersOf(args.leicaLookId) rather than the args object, because the definition reads params.get() as the id. Handing over the args would probably fail on type. ScreenContent now takes the view model and an onBack that calls findNavController().navigateUp(). The args class moves to the androidx NavArgs interface so navArgs keeps resolving.

A test should pin down two things. Opening the screen with a given id produces a view model whose state holds that Look. Back pops to the catalog.